The callback class that the network monitor registers with the telephony manager is called `TelephonyCallback`. That is the same simple name as the platform's own `TelephonyCallback` type, so readers and tools confuse the two. The helper should get a distinct name that says what it listens for. Behaviour should stay the same.

Right now, on SDK 31 and above and when `kind == 5`, `UiTask` takes the `TelephonyManager` and builds our `mediautil.TelephonyCallback` around the monitor. It registers that callback on the monitor's executor and then unregisters it, catching `RuntimeException`. Our class shares its simple name with the framework's `TelephonyCallback`, which `registerTelephonyCallback` expects. Because of that, any file that touches both needs a fully qualified name or an import alias, and the import here looks as if it were the platform type. I plan to rename the class to `DisplayInfoCallback`, since it probably exists to get display-info updates for the monitor. An import alias would only hide the clash in this one file, so a real rename is the better fix.

The class itself has to be renamed in its own file, and every other reference needs updating. I still need to search the project to find those. In this file the only changes are the import and the constructor call. The registration and unregistration flow, the SDK check and the exception handling all stay the same. To confirm nothing changed, a test should check that on SDK 31 and above the callback still registers and unregisters cleanly, and that the monitor still gets its updates.